Editor screens declare their seek bars as CustomSeekBar, and they import SpaceItemDecoration from a bare `decoration` package. The photo editor should instead use the common SeekBar type from its seekbar package and the gallery's recycler-view SpaceItemDecoration. All screens should then depend on one shared seek-bar type and one spacing helper, so the duplicate types can be dropped without breaking any editor panel.

Today CutoutFragment looks up sizeSeekBar and degreeSeekBar as CustomSeekBar and registers itself as the listener on each. It already imports SeekBar and SeekBarChangeListener from the same seekbar package. That suggests the listener contract is defined on SeekBar, and that CustomSeekBar is a redundant specialization here. Many other editor classes have the same pattern: MultiFitShadowView, MultiFitSizeView, MultiFitBorderView, DrawFragment, CollageBorderMenu, TextColorPagerItem and FitShadowView. I'll switch every declaration and cast to SeekBar and drop the CustomSeekBar import. I'll keep the local variables typed as SeekBar rather than adding casts.

SpaceItemDecoration gets the same treatment. I'll import the gallery's com.prisario.gallery.view.recyclerview.SpaceItemDecoration and stop using `decoration.SpaceItemDecoration`. I still need to check that its constructor and spacing behave the same, so the spacing in rvShape and the other lists stays unchanged. I also need to check that the layout XML for sizeSeekBar and degreeSeekBar inflates a view assignable to SeekBar. Otherwise findViewById fails at runtime with a ClassCastException. A useful check is to open the cutout panel, drag both bars and confirm the progress callbacks still update degreeProgressTextView. I should also confirm the build has no remaining references to CustomSeekBar or the old decoration package.